The backend-discovery code in CircleAnimator writes its diagnostics through d0, a helper from the io.sentry.android.core package, whose p and q methods have unclear names. That makes a crash-reporting library a dependency of plain transport-backend lookup, and the messages are hard to find with normal Android tooling. I want these BackendRegistry messages sent to the standard Android log with the same tag and text. The "not found" and "no metadata" cases should log at debug level, and failures to create a backend should log at error level with the exception attached.

Right now the metadata lookup and the backend factory construction both log through d0.p and d0.q from io.sentry.android.core. The lookup reads TransportBackendDiscovery's service info from the PackageManager, asking for metadata, and sends four debug-style messages under the "BackendRegistry" tag. Those messages cover a missing PackageManager, missing service info, a NameNotFoundException, and a null bundle that leads to an empty map. The construction path uses Class.forName(className).asSubclass(CctBackendFactory) and catches five reflective exceptions. Each one goes to d0.q with the exception and then returns null. The names p and q say nothing about severity, and pulling the Sentry core package into this file only for logging links unrelated pieces together.

My plan is to import android.util.Log and call it directly. From how the calls are used, p looks like a two-argument debug log and q a three-argument log with a Throwable. So the four lookup messages become Log.d and the five catch blocks become Log.e with e passed as the third argument. Log.w is another option for the instantiation failures. I lean toward Log.e because a class named in the manifest metadata that can't be loaded or built is a real fault. The tags and message strings stay exactly the same, so anyone filtering on "BackendRegistry" sees no difference. I'm not adding a logging wrapper of my own, since one more indirection is the very thing I'm trying to remove.

Nothing else changes. Every early exit still sets bundle to null, a null bundle still gives Collections.EMPTY_MAP, and every caught exception still ends in null. After the edit, nothing else in this file should refer to d0, so I'm dropping its import. Other files may still use d0 or the Sentry package, and I need to check them separately before deciding whether the dependency can go altogether.

Tests should check behavior, not log output. A context whose packageManager is null, and one that throws NameNotFoundException, should both produce an empty backend map. A class name that doesn't resolve, or a class with no no-arg constructor, should make the factory lookup return null instead of throwing. On the JVM, android.util.Log is stubbed, so these tests need Robolectric or returnDefaultValues to avoid failing on the log call itself.